Two things are wrong on the picture compress screen. Choosing pictures still opens the old third-party album grid, with its own image and crop engines, while the rest of the app now uses the system picker. The picked pictures must still come back to this screen under the same request code.

Also, when storage permission is already granted, tapping a feature button does nothing. It only ever asks for permission and never opens the tool. A button that silently does nothing looks broken. Both should behave the way users expect.

Right now `openAlbumSelector` builds the picture-selector library's chain from `MediaResultParser.create(this)`. It sets an image engine and a crop engine, turns the camera tile off and uses three columns. It requires at least one pick and at most `maxSelectNum`, applies a minimum file size of 100 and a size filter, restricts the query to the given MIME types and excludes GIFs. I want the system picker that `ImagePicker` already wraps. That helper only takes an `Activity`, though, and it calls `activity.startActivityForResult`. If I passed `getActivity()`, the result would land in the host activity's `onActivityResult` and not in this fragment's, where the request code is handled.

So I'll give `ImagePicker` a `Fragment` overload of `pickImages`. The way the intent is built stays in one place: I'll move that code into a private builder that both the activity and fragment paths call. That keeps `lastMaxCount` recorded the same way for both, and a `maxCount` below 1 is still raised to 1. The fragment then calls `ImagePicker.pickImages(this, requestCode, maxSelectNum, allowedMimeTypes, PickerConfig.getPickerExtras())`, and the library-engine imports go away.

Some behaviour is lost with this. The minimum-size filter, the size filter, the three-column grid and the explicit GIF exclusion all disappear. GIFs stay out only if callers never pass a GIF MIME type, so the call sites still need a look. The result handling in this fragment's `onActivityResult` also needs a check, to confirm it reads the system picker's data through `MediaResultParser` as the `ImagePicker` docs describe.

For the click handler, the `else` branch calls `mPresenter.requestStoragePermission(v)` only when the permission check (the unclearly named `PermissionUtils.OooOo0O("STORAGE")`) fails. It never calls `handleClick`, so with permission already held nothing happens. I'll add the missing branch that calls `handleClick(v)` when the check passes. I assume the grant path in the presenter routes back through `onViewClicked`, which would open the tool after the user grants; that still needs confirming. A test should pin down three things. With permission held, `handleClick` runs once and no permission request is made. Without permission, only `requestStoragePermission` runs. And `openAlbumSelector` starts an activity from the fragment with the given request code, so the result returns to the fragment.